The frequent-questions list needs to read the date and how-often-asked count from the frequent-question model's fields named for those values. The adapter uses the old names, date and frequency, which the model no longer carries. The rows should show each question's paper date and repetition count.

In onBindViewHolder the adapter sets the question and marks text and then reads questions.get(i).date. It passes that string through a try block that parses and reformats it into a short month-and-year form, and prints the stack trace if parsing fails. It then sets frequencyView from questions.get(i).frequency. The model behind the list now describes a frequent question as a QuestionItem with two extra fields, repetition and qpDate, and it has no date or frequency. So the adapter has to read qpDate for the date and repetition for the count.

This is a rename only. The parsing patterns and the catch stay as they are. The list element type probably needs a look so that it is FrequentQuestion rather than plain QuestionItem. Both new fields are strings that may be null, so a test should check that a well-formed qpDate is shown reformatted, that an unparseable one goes through the catch, and that repetition appears in frequencyView.